When the message screen is hidden or shown again, the first page of its pager does not react. The notice goes to a new, unattached fragment rather than the page the user sees. The page actually on screen should get the hidden-state change, so it can pause or refresh.

Right now onHiddenChanged in MessageMainFragment asks pagerAdapter.getItem(0) for the fragment and forwards the hidden flag to it. With a FragmentPagerAdapter-style adapter, getItem usually builds a fresh instance. That instance has never been added to the fragment manager, so the displayed page never hears about the change. Holding on to a reference from the adapter looks like an option, but it would go stale when the fragments are restored. The pager registers its pages under a tag, and PageChangeListener already finds them that way with findFragmentByTag, so I'll do the same here with "android:switcher:2131099832:0".

The tag hardcodes a view id, so it has to match the pager's real id. I should confirm that against PageChangeListener. If the page hasn't been created yet, findFragmentByTag returns null and the call throws. The existing catch prints that and swallows it, which matches today's behaviour. A test should pin down that the attached page-0 fragment, not a new one, receives the hidden flag.